The shared interface module's Java package still uses the underscore name `com.example.lib_interfacemodule`, while it is being renamed to `com.example.libinterfacemodule`. This file's imports of `ModuleManager` and the login types need to point at the new package so the project compiles.

This file imports `ModuleManager`, `LoginComponent`, `PortfolioLoginStateListener` and `PortfolioUserTokenListerner` from `com.example.lib_interfacemodule`. The interface module's package is moving to `com.example.libinterfacemodule`, probably to drop the underscore from the package name. Once the classes move, every old import breaks. Other callers change the same way: login adapters, push and websocket code, and the dynamic-page utilities. One of them also moves `func_shymodule` to `funcshymodule`. The `func_bossreportmodule` import here keeps its underscore, so I leave it as it is.

I could keep a forwarding copy under the old package, but duplicate classes would cause confusion, and the types here are used as listeners. I prefer a plain rename of the imports. The class names stay the same, including the misspelled `PortfolioUserTokenListerner`, so no call sites change. Reflection, string lookups or ProGuard rules that name the old package still need a check. The real test is that a full build succeeds and that login state callbacks still fire.